In the booking jobs tests, opening CONFIRM's passenger dialog is written out twice. Both the contacts-permission test and the helper that fills in and submits a passenger do the same three steps: tap the "for other" row, idle, then dig the "change_passenger" fragment's view out of the fragment manager. The tests should open that dialog one way only, so a change to how it opens needs one edit, not two.

Today passengerDialogOpensContactsOnceAllowed and the passengerDialog(name, mobile) helper each tap R.id.tv_for_other, call Screens.idleFor(100), and cast main.getSupportFragmentManager().findFragmentByTag("change_passenger") to DialogFragment to reach its view. The contacts test then clicks iv_select_contact. passengerDialog fills et_passenger and et_mobile and clicks tv_submit. The opening steps are the same in both. If the tag, the idle time or the row id ever changes, one copy could be updated and the other missed. I am tidying the same kind of thing in the startup tests, where the safeWarn settings call is repeated.

I'll pull the opening into one small private method that returns the dialog's view. passengerDialog keeps its filling and submitting on top of that. I won't make the contacts test call passengerDialog, because that helper submits the form, and the contacts test needs the dialog still open and unsubmitted to click the contact icon. Behaviour must stay exactly the same. That means the same tap, the same 100 ms idle and the same fragment tag lookup, and passengerDialog still idles after submitting and returns the same view. No new assertion is needed. The existing tests that go through the passenger dialog should pass unchanged, and that is what shows the refactor is faithful.